The login tests need better shared screen helpers. Today a test cannot check which screen the app opens next, such as the main page or the system installer after an update download. That screen is often started from a background thread, so the check has to wait for it to appear. Code paths that touch external storage also need the storage permissions granted up front. The helper that reads the last dialog's message also breaks on dialogs with no message view, such as the fingerprint prompt, where it should report no message.

Among other things, the test helper class Screens currently lets `user` clear the user SharedPreferences and fill in key/value pairs, `sp` return those preferences, and `dialogMessage` read the text of `R.id.textview_message_dialog` from the latest shown dialog. That last method casts the result of `findViewById` and calls `getText` on it straight away. When the latest dialog is something other than a MyDialog, for example the fingerprint dialog with `fp_dialog_prompt`, the view is probably missing and the call fails with an exception instead of returning null. I am changing it to look up the view first and return null when either the dialog or the view is absent.

For screen transitions I am adding `started(screen)`. It uses the ShadowApplication, waits via `StandIn.until` until `peekNextStartedActivity` is non-null, and then takes the intent and asserts on it. Activities such as the installer are started from `handler.post` callbacks after a worker thread finishes (as in UpdateApkManager.downLoadApk). So polling is needed, and reading the next started activity directly would race. The intent that `installApk` builds has no component, only `ACTION_VIEW`, so the check compares against the action when the component is null and against the class name otherwise. It returns the intent so tests can look at its data or extras.

Because the download and cleanup paths write to external storage, `user` now also grants READ and WRITE_EXTERNAL_STORAGE. Every test that sets up a user gets storage access without repeating the grant. A test should pin down that `started` fails on the wrong screen name, that it waits for a screen started from a background thread, and that `dialogMessage` returns null for a dialog without the message view.